The code is full of casts that do nothing: values already of the target type are cast again, and results of typed getters are cast to what they already return. This clutters the code and triggers redundant-cast warnings. The sensor dial view should read cleanly without changing how it draws.

In the dial view, the value-to-tick conversion wraps `(tempHum - mScaleStart) / jinDu` in a float cast. `jinDu` is computed as `mScaleInterval / 10.0f`, so the division already yields a float unless the operands are double. Since I expect it to compile without the cast, they are probably not double, and dropping the cast leaves `a` and the `a > 50` side check unchanged. The overweight branch rotates the canvas by `-(int) angle`. I drop that cast too, but I need to confirm the declared type of `angle` first. If it is an int, nothing changes. If it is a float, the rotation stops truncating toward zero and becomes fractional, so the needle could shift slightly. The `mLowAngle` branch keeps its int cast.

The same cleanup goes to the other classes, where typed getters and generic `result.data` make the casts redundant. The `RuleParseHelper` cast is described as unchecked, so I must confirm that `getSourceDataByKey` returns that exact map-entry type. A check should draw the dial at boundary values and confirm the tick value and the rotation are unchanged.